CookiesConsent passes bare literals to the Android APIs where the SDK has named values. It asks for the telephony service with the string "phone". It compares phone types against the numbers 2 and 0, and a comment is needed to explain them. It opens the "EUCookiesConsent" preferences with mode 0. A reader has to know the SDK's internal values to follow the EU-detection and consent logic. The code should read in terms of the platform's own named values. Behaviour must stay exactly the same: the same service, the same phone-type checks, and the same private preferences file.

Today the EU check in CookiesConsent fetches the TelephonyManager twice by calling getSystemService("phone"). The first call reads getSimCountryIso. The second reads getNetworkCountryIso, but only when getPhoneType() is neither 2 nor 0, and a comment explains that 2 means CDMA and 0 means no radio. The consent flag lives under "isFirstRun" in the "EUCookiesConsent" preferences. Both the read path, where isEuUser runs only while the flag is still true, and markConsented open that file with mode 0. None of this is wrong, but every literal hides what it means. The comment exists only because the numbers say nothing on their own.

I will swap each literal for the SDK constant that has the same value. "phone" becomes Context.TELEPHONY_SERVICE, 2 and 0 become TelephonyManager.PHONE_TYPE_CDMA and PHONE_TYPE_NONE, and 0 becomes Context.MODE_PRIVATE. That needs an import of android.content.Context. I am not refactoring the duplicated getSystemService call into a single lookup, and I am not touching the swallowed exceptions. The goal is readability with identical behaviour, and larger edits would widen what needs re-checking. Because the constants are compile-time values equal to the old literals, the compiled behaviour does not change. The comment can now say "CDMA phones and phones without a radio" in plain words instead of decoding numbers.

The same mode-0 pattern shows up in the activities that open the shared "datos" preferences. Those files are being moved to MODE_PRIVATE in the same pass, so the whole project reads consistently, and their own renames are being handled alongside. There is no new logic to test. A useful check is that a device with the flag already cleared skips detection. Another is that a CDMA or radio-less device still relies only on the SIM country. Both confirm the constants map correctly.